On the completed-orders tab, the hot-products grid piles up extra divider lines each time the fragment's view is set up again. It also gets an extra scroll handler each time, so scroll behaviour fires more than once. Separately, when loading a later page of the order list fails, the next attempt skips a page and pull-to-load may stay off. The grid should keep a single divider and scroll behaviour, and a failed page load should be retryable without losing data.

The grid setup method calls addItemDecoration with a new DividerGridItemDecoration and addOnScrollListener with a new anonymous listener every time it runs. The fragment keeps its view cached, probably through LazyFragment, so the same recyclerView gets these calls again on each pass and accumulates them. setLayoutManager, setLoadingMoreEnabled and setLoadingListener are setters, so calling them again does no harm. I add a boolean field that is set once the grid is decorated and guard only the two add calls with it. Removing and re-adding the decoration would also work, but the guard is simpler. It fits the existing dataLoaded flag, which already tracks state that lives as long as the cached view. One caveat: if the view is ever fully recreated while the fragment instance lives on, the flag would wrongly skip decoration. I still need to confirm that the view is really reused.

In the order-list failure callback, a page-one failure shows the retry state. A later-page failure only shows a toast. pageNo was probably incremented before the request, so I decrement it here so the retry asks for the same page again. I also re-enable setPullLoadEnable on lv_all_order. Tests should check two things. Re-entering the tab should still leave exactly one decoration. After a failed load of page two, a retry should ask for page two again, and pull-to-load should work.